Two screens can't be reached today. When a web page inside the app asks the user to sign in, for example the trade-in page calling the account bridge's sign-in, nothing happens. The page's "origin" also never reaches the login screen. Separately, the help e-mail form is never opened, so tapping the e-mail support row on the help page goes nowhere. A web page's sign-in request should open the sign-in screen and carry the page's origin. The help page's e-mail row should open the e-mail form. Both flows should be covered by tests in MainActivityTest.

Today MainActivity registers a listener on AccountMediator but has no handler for sign-in requests. So when a page's script calls signIn through the bridge, there is nothing in the activity that turns that call into navigation. The bridge calls on its own thread, not the main thread, so whatever receives the request has to hop to the UI thread before touching navController. I want the activity to register a sign-in handler during setup, next to registerReAuthBroadcastReceiver. The handler posts through runOnUiThread and reuses goToLoginPage with LoginFrag.Factory.newInstance(LoginSource.DEFAULT, origin), so the origin ends up in the login destination's arguments. The handler must be cleared in teardown next to setListener(null), so a destroyed activity isn't held or called. That needs setSignInHandler to exist on AccountMediator and signIn to forward to it, which I still have to check or add there.

The e-mail form's own comment says nothing opens it. The fragment-to-destination mapping in MainActivity handles TCFragment and others but not HelpEmailFormFragment. I'll add that branch to navigate to R.id.helpEmailFormFragment and update the class comment. The help page's row presumably depends on the email_support_enabled config, which the test has to set.

The first test shows TradeInWebViewDialog over the launched activity. It calls page.signIn("ReferralWebview") from a separate thread, to match the real bridge, and joins that thread. It then waits for loginFrag and asserts that the back stack entry's "origin" argument equals the string passed in. The second test saves config with email_support_enabled true, navigates to nav_support, clicks help_page_email_support, and waits for helpEmailFormFragment.